The prayer-settings audio player does not build. Its imports mix the old ExoPlayer package with the media3 one, so classes such as Player, MediaItem and AudioAttributes don't match the media3 player the class builds. It also calls members with unclear short names that aren't part of the public player API. The settings fragment calls playMedia with a callback argument name that doesn't exist. I want the player to compile against media3 alone, using only its public API, and still behave the same: preview sounds play once or loop, and callers get a completion signal.

Today the player class already takes DefaultRenderersFactory and DefaultTrackSelector from androidx.media3.exoplayer. But ExoPlayer, MediaItem, PlaybackException, Player and AudioAttributes still come from com.google.android.exoplayer2. Those are different types, so the player built by the media3 builder can't accept listeners, attributes or items from the other package. On top of that, the body uses odd names: DefaultTrackSelector.e and e.a, the fields c and e_3 on the renderers factory, Util.T and Util.R, and m1, d and u1 on the player. It's unclear what those are, and none of them is a stable public call. The fix is to point every import at media3 and replace each call with its public equivalent.

I map the names by what each call site clearly means. The track selection parameters become DefaultTrackSelector.Parameters.Builder(application).build(). m1 with a MediaItem becomes setMediaItem, d becomes prepare, and u1 taking a Player.Listener becomes addListener. The two Util calls turn a stream type into a content type and a usage, so they become getAudioContentTypeForStreamType and getAudioUsageForStreamType. On the factory, c = 2 probably means the extension renderer mode, so I use setExtensionRendererMode with EXTENSION_RENDERER_MODE_PREFER. The boolean e_3 is most plausibly decoder fallback, so I use setEnableDecoderFallback(true). That last mapping is my inference, so I should check it matches how playback behaved before. I keep everything else the same, including setAttributes(audioUsage = 4), the `false` passed with the attributes, playWhenReady starting false, and REPEAT_MODE_ONE when isPlayInLoop is true. I still need to confirm that the imports for Util and RenderersFactory point at media3 too.

The playMedia signature already names its callback onCompletionListener. PrayerSettingsFragment passes onCompletion, which doesn't match, so that call site has to use onCompletionListener. Other callers of playMedia probably need the same check. Any leftover exoplayer2 dependency in the build setup should also be looked at, so the old and new packages don't stay side by side.

For tests, the main check is that the module compiles against media3 alone. Beyond that, a test should confirm a few things. playMedia sets the item, prepares and sets playWhenReady to true. Looping gives REPEAT_MODE_ONE. A playback error calls the completion callback just as a normal finish does, and the fragment's row reset still runs on that signal.